The app code refers to the fragment host activity through an unclear type name, `u_2`, from `androidx.fragment.app`. That makes launch callbacks such as `IconLaunchCallback` hard to read and reason about. The code should use the standard `FragmentActivity` name everywhere, with behavior unchanged.

In `IconLaunchCallback`, the app-launch path reads the app type from `getAppType()` and casts `appRepository.context` to `u_2`. It null-checks that as "context", then launches type 2 as a deep link and other types natively. The cast type is the opaque `u_2` import, so nobody can tell it is the fragment activity. I am switching the import and the cast to `androidx.fragment.app.FragmentActivity`.

This only helps if the rename is consistent. The same type appears in `AppListAdapter`, `ImmersiveDialog`, `MdnsSearchProvider`, `RewardedLoadCallback` and other listeners, so those must switch together or the casts and assignments will not compile. Related opaque member calls such as `e0()` and `m0(...)` become `requireActivity()` and `startActivity(...)` in the same pass. The cast in the launch path still fails if the context is not that activity type. A test should launch a type 2 app and another type, and check the same deep-link and native paths as before.